The file-chooser result handling for request code 10000 answers the page's callbacks in two separate places: once when a picked file exists, and again with null when the pick is cancelled or the file is missing. The observable behaviour is fine, but the duplicated delivery makes it easy for the two paths to drift apart. Both outcomes should be answered through one path, with behaviour left as it is.

Today, when a path comes back and the file exists, the code builds a Uri and a one-element array. It sets a delivered flag, then hands the array to FileChooserCallbacks.multipleFileCallback and the Uri to singleFileCallback. A second block, guarded by that flag, repeats the same two null-checked calls with null values. The callback order is the same in both blocks (multiple first, then single), and the slots are cleared afterwards in either case. I want one delivery with the values decided beforehand. I'll keep uri and uris as null by default and only fill them when the path is non-null and the file exists. After that, a single pair of null-checked onReceiveValue calls passes uris and uri, and the delivered flag goes away.

This keeps each case as it is. A cancelled result, a null path or a missing file still sends null to both callbacks, so the page can open the chooser again. A found file still sends the wrapped array to the multiple callback and the bare Uri to the single one, in the same order. I'll note the null-on-cancel rule in a comment where the defaults are set. The clearing of both slots that follows is left alone. A test should cover three cases: an existing file, a non-existent path, and a cancelled result. It should check the values each callback receives and that both slots end up cleared.